The class in app.res that holds view ID constants is called IdRes2. The name says nothing about what it holds, and the "2" suffix suggests a duplicate or a stopgap. Its sibling holders already have descriptive names: LayoutIds, StringIds, ColorIds. Every call site that looks up a view by ID should read just as clearly. The same IDs must still resolve to the same views, and no behaviour should change.

Right now this view binding looks up iv_app_icon, progress_bar, tv_app_name and tv_status through IdRes2. It does this inside the labelled missingId block, where each failed findChildViewById breaks out with id still set so the exception can name the missing view. The constants are fine; only the holder's name is the problem. I'm renaming it to ViewIds to match LayoutIds, StringIds and ColorIds. I'm doing a straight rename rather than adding an alias that keeps IdRes2 around. An alias would leave two names for the same thing, and that is exactly the confusion I want gone. The lookup order, the LinearLayout cast of the root and the break-on-null logic all stay exactly as they are.

Other code has to move with this class. There is the RemoteViews setup in UpdateNotification, BaseActivity.findToolbarById, WindowListener's toolbar_shadow lookup, IndicateFrameLayout's fully qualified app.res.IdRes2 reference, SolvilixWebPageActivity, and several Robolectric tests that fetch web_view or biz_webview_snapshot_webview. Fully qualified uses are easy to miss with an import-only search, so I'll grep for the bare name. There is nothing new to test. The real check is that everything compiles and the existing binding and web-view tests still find their views.